The list screen's view binding is being moved to a binding type named ListFragmentBinding in the app.databinding package, next to EmptyMessageBinding. The list-related helper classes still refer to the old FragmentListBinding from the databinding package. Any helper that still names the old type will fail to compile or will not match fragment.binding. Every helper should use the same binding type as the fragment, and their behaviour should not change.

Right now ListSwipeRefreshChecker imports databinding.FragmentListBinding. In canSwipeRefresh it reads fragment.binding twice into locals of that type: once to reach recyclerView and its LinearLayoutManager, and once, when there is no manager or findFirstVisibleItemPosition is not 0, to reach emptyMessageLayout. The fragment's binding field is moving to app.databinding.ListFragmentBinding, so these local declarations no longer match. The same mismatch exists in NotificationStatusCallback and ScrollToPositionTask, so I am updating them in the same pass.

The smallest fix is to change the import and the two local types and leave the logic alone. The null checks on the binding stay where they are, because the binding can be null once the view is gone. The new type probably keeps the same field names (recyclerView, emptyMessageLayout, enableNotificationLayout), but I need to confirm that against its layout. I could use var or drop the locals instead, but that would be a style change in a rename-only step. A test should check that canSwipeRefresh still returns the same results with a null binding, with the first item visible, and with the empty message shown or hidden.